The stock movement query no longer compiles. It still reads the database from the DAO's `database` field, but that field has been renamed to `handle`, so every query path fails to build. It needs to read the database from the new field, and both the default branch and the case 0 branch must return the same results as before.

StockMovementQuery's call() switches on caseIndex. Both the default branch and case 0 open a cursor through app.ui3.B_2.b, passing daoAdapter.database cast to SembakoDatabase_Impl, along with this.statement and false. The DAO adapter now exposes its database reference under the name `handle`, so both reads break. This fits a wider rename in which sibling query classes move to their DAO's new field names, such as `value` and `primary`. The fix belongs here, in the callers. Putting a `database` alias back on the adapter would keep two names for one reference.

The two branches carry a comment saying their bodies must stay identical, so I have to update both. If I fix only one, results would depend on caseIndex. Everything else stays as it is: the cast, the statement, the false flag, and the column lookups for "id" and "product_id". A compile should confirm the rename. A test should check that caseIndex 0 and some other value map the same rows from the same database.